The class that collects ad info from the TopOn and GroMore ad objects does not build. It uses the reflection helper and the ad-channel identifiers (CSJ, GDT, KS) from the org.cocos2dx.javascript package, but neither is resolved in its own package. The calls that read a network ID by reflection also pass an array type the helper does not accept. Because the app cannot be built, it cannot be launched or tested. It should compile and start normally.

Several methods here read the ad network ID by reflection. They call ReflectionUtils.invokePrivateMethod with a no-argument getter name, either getNetworkFirmId or getAdNetworkPlatformId, and then cast the result to int. Each passes a null Object[] named values as the third argument. This class is not in org.cocos2dx.javascript, so both ReflectionUtils and the channel identifier class need explicit imports to resolve. I'm adding those imports. The identifier class will expose CSJ, GDT and KS aliased to the GameDef channel names, so channel values stay identical to what the rest of the game uses and are not redefined here.

For the argument, the helper's third parameter probably describes parameter types for the method lookup rather than call arguments. That is why I'm typing values as Class[] in all five places instead of adding a cast at each call or a second overload on the helper. The array stays null on purpose, so the lookup still targets the no-argument getters. Null handling also stays the same. An unboxed null result still throws NullPointerException, which is caught, and the method returns null, so the fallback to the _571 layout in GetAdInfo_TOPON keeps working. I still need to check the helper's real signature, and any other callers, before settling on this. The test that matters is the Robolectric launch: resolving the launcher activity from the manifest and calling setup() on it proves the project compiles and the app starts.